The shared ApiCallback does more than its name suggests. Whenever a response body is an ApiResult with code 1100 while someone is logged in, it logs the session out and posts LogoutEvent. So any screen's callback can end the user's session as a side effect. Ending a session is meant to be the network client's job, in app.net. ApiCallback should be reduced to its shared UI duties: show the loading popup while a call runs, and toast failures unless the call was cancelled. Its tests should then check only those duties.

Today ApiCallback.onResponse dismisses the loading popup. It then reads the body, and if the body is an ApiResult whose code equals NetConstants.CODE_ERROR_1100 while AccountSession.isLogined() is true, it calls AccountSession.logout() and posts a LogoutEvent on the default EventBus. The comment beside that check calls it the same rule as the client's 401 authenticator. So the rule about when the server no longer knows the session is written twice: once in the client and once in a UI callback. The class doc and the test both treat that as part of the callback's contract.

I don't want the callback to own session state. It is a small helper that every screen extends, and its documented shape is this: subclasses call super.onResponse first and then check the body themselves. A base class that quietly logs the user out and broadcasts an event makes each call site's behaviour depend on a rule it never asked for. The test class's own summary already places session ends in app.net with the client. So I'll take the 1100 branch out of ApiCallback entirely rather than move or widen it there. onResponse becomes just dismissLoading(). The class doc drops the sentence about 1100 and LogoutEvent and keeps the loading and cancelled-failure wording. The imports of ApiResult, EventBus, LogoutEvent, NetConstants and AccountSession go with it.

This leaves a question I still need to check: whether a 1100 answer is still turned into a session end somewhere in the client layer. If the 401 authenticator alone covers the server dropping a session, then 1100 bodies will no longer log anyone out through this path. I should confirm that is intended, or that the client handles the code elsewhere. I also need to look at who subscribes to LogoutEvent and whether anything else still posts it. I should also check whether NetConstants.CODE_ERROR_1100 and CODE_NONE are still used after this, since ApiCallback was probably one of their users.

On the test side, apiCallbackShowsLoadingEnds1100SessionAndToastsFailures no longer describes the behaviour, so it becomes apiCallbackShowsLoadingAndToastsFailures. The EventBus registration, the @Subscribe handler, the events list and the try/finally unregister all exist only to count LogoutEvents, so they go. The imports for EventBus, Subscribe, LogoutEvent, ArrayList and List go too. The first stubbed answer changes from a 1100 body to a plain code 200 body. There is no longer a reason to save a logged-in account first, so that step goes as well.

What the test should still pin down is the behaviour that remains. After enqueueing with the loading text "正在加载", that text is visible right away, since the popup shows from construction. After settle() it is gone. Then the endpoint is stubbed with "<html>" so parsing fails. A call that is cancelled right after enqueue must leave ShadowToast with no toast. A normal call against the same stub must toast "网络异常，请稍后重试". The cancelled case matters most, because a careless rewrite of onFailure could start toasting on cancellation.

I'll leave the other session and header tests in this class as they are, since they check the session store and the client, not the callback. The assertion that the token is null after logout, above the callback test, stays as it is.